The station screen's code and its helpers use names that are misspelled or say nothing, which makes the start/stop and GPS/airplane-mode logic hard to follow. The shared flag is spelled "reciever". The service intent field is called "i", and the service's poll counter is also "i". A TextView that shows general status is named as if it only offers to enable GPS. Other names include "isAirplanForOS16", "searhces", a telephony manager called "ts", and an intent called "CURRENT_TIME". I want clear, correctly spelled names throughout, with no change in behaviour.

StationActivity keeps one Intent for Timer_Service in a lateinit field named `i`. It is built once in setup, and the same instance goes to `startService` and to every `stopService` call: the GPS-off-by-user path, the airplane-mode path and the no-GPS path. A one-letter field that lives across the whole activity is easy to confuse with a loop variable. That risk is real here because Timer_Service has its own `i`, an Int poll counter seeded from `Trigger.lastId`. I am renaming the activity field to `serviceIntent` and the service field to `counter`. Each name then says what the thing is, and a reader moving between the two files no longer sees the same name meaning two different things.

The larger item is `Trigger.reciever`, a misspelled global flag. It is set to 1 just before `startService`. It is set to 0 in every stop path in the activity and in the two self-stop branches in Timer_Service, the warning-cell-id branch and the no-GPS branch. Fixing the spelling on the object property means every assignment has to move at once, or the build breaks. I will rely on the compiler to find any remaining reference to `reciever`, and I will grep for it as well. Some usages may sit in files I am not editing, such as a broadcast receiver class, so those still need a look.

I am deliberately leaving some things alone. The string tags inside `Log.d` calls, such as "STARTED RECIEVER" and "FUNCTION RECIEVER", keep their text. Changing them would affect anyone filtering logcat, and they do not touch program logic. The activity also has a separate `receiver` referenced in log lines. After the rename, `Trigger.receiver` sits next to it by name, but it is always qualified with `Trigger.`, so the two stay distinct. No unqualified use of the new name could resolve to the wrong one.

The local TextView `offerenableGps` appears in two places. In the GPS-declined branch it does hold the GPS message. In the airplane-mode check it holds the "leave airplane mode" text. Naming both `infoField`, after `R.id.allInfoField`, matches how the stop path already refers to the same view. `isAirplanForOS16` becomes `isAirplaneForOS16`, so it matches its sibling `isAirplaneForOSLessThan16`.

The other small fixes follow the same rule:
- In Timer_Service, `ts` becomes `telephonyManager`. The broadcast intent `CURRENT_TIME` becomes `responseIntent`. It never carried a time; it carries the counter and the cell id under `PARAM_OUT_MSG` and `CURRENT_CID`.
- In MainActivity, the value returned by `activeNetwork` is a Network, not capabilities, so it becomes `network`.
- In SearchesAdapter, the constructor property `searhces` becomes `searches`. It is a public `val`, so any caller that uses it by name has to be updated too, which the compiler will report.

None of this should change behaviour. Tests, or a manual check, should confirm three things:
- Start sets started to 1, triggerStop to 0 and receiver to 1, then launches the service.
- Each stop path clears receiver and stops the same intent instance.
- The broadcast still carries the counter and cell id as strings.

A build that compiles cleanly with no `reciever` left in the code is the main check.